The follow-list adapter and several sibling adapters refer to BaseQuickAdapter members by unclear short names: an `e_2` interface import and an `r(...)` call to register child click views. These names say nothing about their purpose and should match the library's real API. Clear names matter for readability and for builds against the library.

Right now DanceUserFollowAdapter implements `com.chad.library.adapter.base.module.e_2` and registers the status button in its constructor with `r(R.id.tv_status)`. Its super call with `R.layout.item_dance_user_follow` is not affected. The name `e_2` is unclear, and so is `r`. In BaseQuickAdapter these stand for the load-more marker interface and for registering a view ID so that clicks on it reach the child-click listener. So I am swapping in `LoadMoreModule` and `addChildClickViewIds`, not adding a local alias or wrapper. Behaviour stays the same: the same interface, and `tv_status` still reports child clicks.

The same pattern shows up in the collect, food, blood pressure and sugar, music album and medicine adapters. FoodCustomAdapter also overrides `I(...)`, which has to become `convert`. I will make those edits as well so every adapter agrees. This adapter's own bind override is not part of this edit and probably still needs a look for the same kind of name. A check should confirm that the project compiles and that tapping `tv_status` still fires the item-child click listener.